A binder caller waiting on a request's connection gets one flat timeout, even when the request may retry. Slow or retried requests are given up on before the request's own retries and per-try timeouts have run out. The wait should cover the request's full possible run.

Today ConnectionImpl takes only a raw timeoutMillis, and waitFor blocks on its latch for that long. Whoever builds it has to work out the figure, and nothing ties it to the request. RequestConfig now carries retryCount and a per-try timeoutMillis (connect plus read timeout, with 0 falling back to DEFAULT_TIMEOUT). So a connection can be sized straight from the config. The delegate already arms its own timeout at (retryCount + 1) * timeoutMillis. I want the client-side wait to match that, so the two sides don't disagree about when a request is dead.

I add a constructor that takes RequestConfig and delegates to the int one. That keeps existing callers working and puts the formula in one spot instead of at each call site. The product can overflow int only with extreme values, which I accept. Call sites that build ConnectionImpl for a request should probably move to the new constructor; they still need a look. A test should send a slow request whose total time is beyond one try but within (retryCount + 1) tries. It should confirm the wait does not cut it off early.